The transaction context keeps its stack of endpoint metrics in the agent's own collections utility, ArrayStack, from com.fenvetra.ee.util.collections. We want to stop depending on that homegrown stack and use a standard JDK stack-like collection instead. This removes the dependency from this class and keeps the push/peek behaviour of endpoint metrics the same. The getter on the TransactionContext3 interface must return the new type as well.

The class lazily creates endpointMetrics in addEndpointMetrics and pushes each ServiceEndpoint onto it. It also returns the collection from getEndpointMetrics, which overrides a method on TransactionContext3. The stack is typed as the agent's ArrayStack. The standard replacement is java.util.ArrayDeque, which has push, pop and peek working at the head. That gives the same last-in-first-out order. I prefer it over java.util.Stack, which is a synchronized Vector subclass. I also prefer it over a LinkedList. The field is only touched by this context's request thread, so no locking is needed.

The catch is that the getter's return type is part of the interface. So TransactionContext3 has to change too, along with every other implementation and every caller. Callers probably call methods like peek, pop, get(index) or size. ArrayDeque has no indexed get, and its iteration runs from head to tail, so I still need to check each caller. ArrayDeque also rejects null elements. I must confirm that addEndpointMetrics is never handed null, or guard against it. The null check before lazy creation stays, so the getter can still return null. A test should push several endpoints and check that peek and pop return them newest-first. It should also check that the getter returns null before any push.